When a press on a gauge bar is taken over by its parent, for example because the user starts scrolling, the touch ends in a cancel rather than a release. Such a press, even one held past the long-press time, must not open the variable picker or leave the variable name highlighted. I want a test that guards this behaviour so it cannot quietly regress.

The existing tests in GaugePickTest cover the normal pick flow: a long press on a gauge opens the picker, and the chosen variable then drives the dial. None of them covers the case where the parent steals the gesture. Judging by how the bar reacts to touches, it probably highlights the name label on ACTION_DOWN and decides whether to pick on release. A cancel that arrives after the long-press interval has passed is the risky case. If the handler treats the cancel like a release, or never restores the label, the user gets a picker they did not ask for or a label left stuck in its pressed colour. I'm adding a test only. The touch handling itself still needs a look, to confirm it already handles a cancel this way.

The test starts the linked app and dispatches a down at (5,5) straight to the simplebar1 sbar_container. The long-press check times the press by the wall clock, so advancing the looper is not enough. I sleep the real thread for 600 ms and then idle so any pending callbacks run. I send ACTION_CANCEL with the original down time, then idle again. The test asserts two things: ShadowAlertDialog has no latest dialog, and sbarvname_txv is back to material_white_00.